The performance screen's tabs lack test coverage for the empty case. When a tab's search returns no records, the page should show the standard "no data" hint. Without a test, a regression there could leave agents looking at a blank screen.

The existing tests in MyPerformanceActivityTest open MyPerformanceActivity through host.open with a deal URI and check the populated views, such as the declare text built from work_declare_x and the help JSON. None of them checks what the page shows when the search returns nothing. I want to open the deal page with code=reject, which probably maps to a tab whose mocked search response has no records. I then check that the state view's hint, tv_stateview_hint, shows newhouse_no_data.

Timing is the edge case. The hint could be checked before the request finishes. So I wait with ScreenJobs.waitFor until ScreenJobs.sent confirms that newhouse/performance/search.json was requested and the hint is shown. Only then do I compare its text against the string resource rather than a literal. The test class is the only place that changes. Whether the mock server actually returns an empty list for this code still needs a look.